PanoramaNavigator decides which side to rotate toward by comparing the display rotation against the bare numbers 0 and 2. Nothing says these are Surface rotation values, so the intent is hard to follow. The check should name the orientations it means, with behaviour unchanged.

In PanoramaNavigator, `side` starts at 0 and is set from `getOrientationTracker().getDisplayRotation()`. It becomes 270 when the rotation equals 0 and 90 when it equals 2. Any other value leaves it at 0, and so does a missing tracker. Those integers are Android's display rotation codes: Surface.ROTATION_0 is 0 and Surface.ROTATION_180 is 2. So I can replace the literals with the named constants and add the android.view.Surface import without changing any behaviour. Writing a helper or an enum wrapper would add indirection for two comparisons, and the platform constants already say exactly what is meant.

The same literal checks for 0 and 2 appear in ExploreTunnelManager and VrTunnelList. The rotation-lock switch in AbstractPanoramaView uses 0 through 3 the same way. I'm converting all of these together so the codebase reads consistently. A test should confirm that ROTATION_0 still gives 270, ROTATION_180 gives 90, ROTATION_90 and ROTATION_270 still leave 0, and a null tracker still leaves 0.